Screens have no shared way to find the app's network monitor or to check whether the network is up before doing network work. There should be one process-wide place for the monitor, plus a simple check that treats "no monitor bound yet" as usable.

Today CommonUtils is only a private-constructor holder of static helpers. It keeps no reference to the network monitor that app.ads.AdManager sets up, so each screen that wants to add itself to the monitor's list, or ask whether the network is ready, has no common place to reach it. I am adding a public static AbstractPlayer field that AdManager binds once, and a helper that reads it. The helper returns true when the field is null or when isReady() reports true.

Copying the field into a local before the null check means one read decides the answer, even if another thread rebinds the field in between. Treating an unbound monitor as idle keeps early callers from blocking before AdManager has run. The AdManager side that does the binding still needs a look. A test should pin down three results: null gives true, a ready monitor gives true, and a monitor that is not ready gives false.